When Kerberos is on and the default filesystem is HDFS, startup opens a DFSClient to check that a key provider exists when HDFS encryption is enabled. That client is closed only on the paths that are written out by hand, so any unexpected failure during the check leaves it open. The client should be closed exactly once on every path, whether the check passes, fails with our configuration error, or fails in some other way. This avoids leaking connections and resources.

Right now, after `HdfsUtils.dfsConnectHdfs(conf)` returns a non-null client, the code calls `HdfsUtils.dfsClose(dfsClient)` in three places. The first is inside the `RuntimeException` catch around `getKeyProvider()`, before the `JXADException` is thrown. The second is before the `JXADException` for a null `kp`. The third is after the encryption block on the normal path. Anything that escapes by another route skips all three. That covers an exception from `DFSUtil.isHDFSEncryptionEnabled(conf)`, an `Error`, or any non-runtime exception `getKeyProvider()` might be declared to throw. In each of those cases the client leaks. Repeating the close in each branch is also fragile: every new exit added later has to remember it.

I'll wrap the whole encryption check in a try/finally and make the finally the only place `dfsClose` is called. The three scattered calls go away. The two `JXADException` throws keep their codes and messages. I'm not widening the catch to `Exception`, because that would change which failures get reported as a configuration problem. The goal here is cleanup, not error classification. The `else` branch for a null client stays as it is, since there's nothing to close there.

One thing still needs a look. If `dfsClose` can itself throw, an exception from the finally would hide the original `JXADException`, so I want to check whether it swallows errors. The tests should cover four cases, and in each one the client must be closed exactly once. First, when encryption is disabled. Second, when encryption is on and a provider is found. Third, when `getKeyProvider()` throws a runtime exception, which must still surface as the CONFIG `JXADException`. Fourth, when it returns null.